The progress dialog keeps two notions of "showing". Its own isShowing() reports whether show() put it up, but code that asks any view isShown() gets the View answer. For styles other than 0 that answer can be wrong. Callers and generic view-walking helpers should get one correct answer.

Today ProgressDialog, which is a LinearLayout, exposes a custom isShowing() backed by its `shown` flag. Views such as SelectFriendView, MeeTraceView, BlowerView and LocationUpdater call it before show(), hide() or reset(). Anything that treats the dialog as a plain View, like a test helper that filters views with View::isShown, gets the inherited isShown() instead. That method reads the view's own attachment and visibility. Styles other than 0 attach only their content view, so the dialog's own view state cannot say whether show() is in effect.

I make the `shown` flag the single answer by overriding isShown() with it and dropping isShowing(). I don't keep both, because two methods that can disagree is the problem itself. Every caller moves to isShown(). In this file that is the message handler's case 34, the teardown path and the error callback. The other callers of isShowing() in the project, in MeeTraceView, BlowerView and LocationUpdater, move to isShown() too. The Toast and context-menu checks call their own isShowing() and stay as they are. A test should show that a non-zero-style dialog reports isShown() true after show() and false after hide().